The shared helper that gives compound rows (CompoundRow and HeaderRowSwitch) their Checkable behaviour has a name that reads like a CompoundButton utility, not a delegate owned by a row. It should be renamed everywhere it is used so its purpose is clear.

CompoundRow and HeaderRowSwitch each keep a private compoundHelper field typed as CompoundButtonHelper, parameterised by the owning row class. Each builds it during initialisation from the row itself, a compound button and a container view. CompoundRow passes the button from prepareCompoundButton and mMiddleActionContainer. HeaderRowSwitch passes a new SwitchCompat and mSwitchContainer. Both then call addCompoundButton. The object is really the row's delegate for Checkable, yet the current name suggests a helper for the button. I'm renaming the type to CompoundRowDelegate rather than adding an alias or a thin wrapper, because the class is only used internally and a clean rename avoids two names for one thing.

This is a pure rename. Constructor arguments, field names and the ordering comments (the helper must exist before addCompoundButton reads it) stay as they are. I also need to update the HeaderRowSwitch Javadoc, rename the class file itself, and probably check other references such as tests or docs. No behaviour changes, so the existing check/toggle tests only need to compile and keep passing.